The icon-drawing code in the tournament details screen declares its icon variables with an unclear type name, `h41`, that says nothing about what they hold. Other screens using the same icon helpers have the same problem. Anyone reading or maintaining these composables has to guess that the value is a vector icon. The types should use readable names so the code shows what is passed to `IconKt.Icon`. Nothing that is drawn should change.

In this file, three places build an icon and pass it straight to `IconKt.Icon`. These are the header icon from `f42.j()`, the notice icon from `MatchesScreenParts.z()` and the countdown icon from `SnapshotStateKt.t()`. Each local is typed as `h41`. Since the value goes into `Icon` next to a size modifier and a tint, it is clearly a vector image, so `ImageVector` is the right name for that type. The same type shows up across the project. The card lambdas and the transactions screen cache built icons in static fields, and they build them through `g41` and `p24`, which are the vector builder and the path builder.

I want to rename the type itself rather than add comments or wrap the values. A project-wide rename keeps every use consistent: `h41` becomes `ImageVector`, `g41` becomes `ImageVectorBuilder` with its `a`/`b` methods renamed `addPath`/`build`, and `p24` becomes `PathBuilder`. In this file only the three local declarations change. The calls, sizes, colours and composer flags stay as they are. I'll leave the helper methods such as `f42.j()` and `SnapshotStateKt.t()` under their current names for now. The static cache fields such as `fw.w`, `hz3.G` and `h6.P` also keep their names, because they need a separate look at every caller.

The risk is a missed reference to one of the old names. The build should catch that, since every site where these types are declared, constructed or have methods called on them has to agree. Behaviour should be identical, so a screenshot or UI test of the tournament details screen should show the same three icons, sizes and tints as before.